The dialog callbacks and builders in the splash, rate-app, session-expired and logout flows use opaque class and member names such as g.a.a.c.d_2, a(), b(), f, n and g_4. It is hard to tell which method handles the positive or negative button, or what each builder field sets. The code should use the MaterialDialog API names, with the same behaviour, so maintainers can read and change these dialogs safely.

Today SplashNavigationListener extends g.a.a.c.d_2 and overrides a(g.a.a.c) and b(g.a.a.c). From how the class is used, a() handles the dismiss/Cancel path: it casts the Marker to SplashActivity and navigates. b() handles the Update path and opens the store through AppUtil.openAppInStore. The names say nothing about this, which is the problem. I'm moving the class onto MaterialDialog.ButtonCallback and renaming a to onNegative and b to onPositive. The bodies stay the same, including the ClassCastException if the Marker isn't a SplashActivity.

This only works if every caller moves at the same time. SplashActivity builds the dialog and assigns the listener to the builder's callback. RateAppClickListener, AppUtil.showSessionExpiredDialog and SlidingHomeActivity.showLogoutDialog use the same type too. Their builders switch to content, cancelable, positiveText, negativeText, positiveColor, negativeColor and callback. The import of com.afollestad.materialdialogs.MaterialDialog has to go into each of those files. A test should check that Cancel still leads to SlidingHomeActivity or LoginActivity, and that Update opens the store.